Three wheel pickers (the date, VIP and general wheels) each repeat the same adapter field, getter, setter and item-count/item-text overrides. The adapter also carries a maximum width that nothing uses. This duplication should be consolidated so the wheels share one adapter path. Callers should keep using getAdapter/setAdapter and both adapter constructors as before.

Today ArrayWheelAdapter stores a `length` field meant as the maximum item width in pixels, with -1 meaning "use the text width", and exposes it through getMaximumLength. AbstractWheelView lays items out by text width, so the value is dead weight. I'm removing the field and the getter. I'm keeping the two-argument constructor so existing callers still compile, and I'll note on it that the width is ignored. Before deleting getMaximumLength, I need to grep for any remaining callers.

In the same pass I'm moving the adapter field and its getter and setter into AbstractWheelView. That lets getItemsCount and getItemText become private there, and the three subclasses lose their copies. The onDataChanged clamping now lives inside setAdapter. The empty onScrollingStarted, onScrollingFinished and onItemClicked hooks have no overrides in these subclasses, so they go away. A test should check that setAdapter with fewer items clamps currentItem to count-1, or to 0 when the list is empty, without notifying listeners. It should also check that the one-argument and two-argument constructors return the same items.